When a subscriber taps OK in the download success dialog, the download count is sent to the catalog on the main thread. This can freeze the screen or fail outright, so the count may never be recorded. A copy that stops early leaves a partial ringtone file behind, and a failed download is reported as "already exists". The saved-sounds list should open straight away and the count should still arrive. Aborted or failed downloads should leave no file and should not be mistaken for an existing one.

Right now the OK handler in SpecialActivity builds a DefaultHttpClient and calls httpclient.execute on an HttpPost to the UpdateDownloadfile URL. It does this inline, before afterSavingRingtoneSecond. So the dialog click blocks on the network, or throws and never counts the download. I'll move only the execute call into a small AsyncTask that catches and logs its own exceptions. afterSavingRingtoneSecond then runs immediately. That needs the client and the post to be final. I'm not reworking the whole save flow into a task, because the counting request is fire-and-forget and its result doesn't matter to the user.

The background download task has two more faults. In the branch that flushes, closes and breaks out of the copy loop early, the file at savefilepath stays on disk half-written, so I'll delete it there. The catch block sets fileName to "exist", which makes any failure look like a file that is already present. It should return null instead. I still need to check how the post-execute code handles null. TabNewActivity and TopActivity have the same code and need the same fixes. A test should hold the AsyncTask, tap OK, and check two things: the saved-sounds activity has started and the count is unchanged. Then it runs the held task and expects the count to go up by one.